Three branches of the weekly action lambda dispatcher cast their captured fields to types that their callees do not take. The weekly item card expects a region, the continue-watching widget entry expects a Glance modifier, and the news detail page (kind 4) expects the news detail state. Because the casts name the wrong types, these calls do not line up with the real signatures. The lambda should pass each field under the type its callee actually declares, so the weekly card, the home-screen widget entry and the news detail page draw without a type failure.

Each branch of WeeklyActionLambda.invoke casts the captured f$ fields and forwards them, together with the composer and the flags from updateChangedFlags(I$0 | 1), to a single composable. Three of those casts are wrong. Case 0 casts f$1 to ScheduleRegion for CloseableKt.WeeklyItemCard, but the card takes a Region. Case 1 casts f$3 to EntryStyle for ContinueWidget.EntryItem. That entry is a Glance composable, so its modifier slot is a GlanceModifier. Case 4 casts f$0 to app.ui.newsdetail.UiState for k0_2.m. The news detail screen's state type is NewsDetailState, and m treats its first argument as that type. Any one of these mismatches stops the call from matching its target, or throws a ClassCastException when the branch runs.

The fix is to change the casts and leave the callees alone. I could instead bend WeeklyItemCard or EntryItem to accept the old types, but the callees' types are the real ones. A Glance entry cannot take a Compose-style style object where its modifier belongs. Case 1 is probably the only user of the EntryStyle import, so I replace that import with androidx.glance.GlanceModifier. Case 4 keeps passing f$3 as the ScrollState before f$2 as the Function0, because that order matches m's parameters. The other branches keep their casts and their flag handling.

Elsewhere, k0_2.m takes its state as Any, casts it to NewsDetailState, and draws either the NewsDetailBody, the error with a retry button, or NewsLoading. The cast here has to agree with that. A test should build the lambda for kinds 0, 1 and 4 with real instances of Region, GlanceModifier and NewsDetailState, then invoke it. It should check that no cast fails and that each callee receives the fields in the expected positions.